When attendance is marked with a selfie, the geofence point status is stored as bare 1 or 2. These are meant to mean "entered" and "exited", but nothing in the call says so. The status should be expressed in the same geofence transition terms the rest of the app uses, so that readers and other code agree on what it means.

In MarkAttendanceWithSelfieTask, once the server result says the time is valid (index 1 is not "Y"), the task writes a geofence audit record and then calls GeofencePointService.updateGeofenceStatus. It passes 1 for "ATTNDIN" and 2 for anything else, along with geofencePointId and the current time. In the plain MarkAttendanceTask the same call carries a comment saying point status is 1 for in and 2 for out, so the meaning currently rests on that comment. The selfie path does not even have it.

I plan to pass Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT from the Play Services location API, which probably equal 1 and 2. I could add local constants instead, but using the platform values ties the stored status to the transitions a geofence receiver would report. MarkAttendanceTask gets the same edit and its comment goes. A test should check that "ATTNDIN" stores the enter value and any other type stores the exit value, and that nothing is updated when the flag is "Y".